In MyOrderFragment, the field that holds the order list's RecyclerView is named recyclerViewEarning, as if it belonged to an earnings screen. That name is misleading to anyone reading or maintaining the order screen. The field should be named for what it actually displays, the user's orders, and match its layout id. Nothing about what the screen shows or how it behaves should change.

The fragment keeps a nullable RecyclerView field called recyclerViewEarning. In the view setup it is bound to R.id.recyclerViewOrder, has hasFixedSize() called on it, and gets a LinearLayoutManager built from mContext. Later, in the order-list response callback, when moldc.success is true and moldc.data is non-empty, a MyOrderFragmenttAdoptor is built from that data and set as the adapter. So the field only ever holds the order list, and "Earning" is probably left over from another fragment. A reader could easily look for earnings logic that does not exist here.

I will rename the field to recyclerViewOrder so it matches the layout id, and update every use. That means the findViewById assignment, the two setup calls, and the adapter assignment in the callback. I am deliberately keeping this a pure rename: the nullable type, the !! accesses, the odd Adopter and MyOrderFragmenttAdoptor spellings, and the callback logic all stay as they are. The field is public, so I still need to check that no other class references recyclerViewEarning. No new test is needed beyond the build compiling and the order list still filling when data comes back.